The copy-collection screen finds its "invalidate source account" checkbox by using an ID from the Facebook SDK's resource class. That ties the screen to an SDK it does not need to rely on for its own layout. The checkbox lookup should depend only on IDs the app or the platform already provides, so the screen keeps working if the SDK changes or goes away.

In CopyCollectionFragment, two lookups use com.facebook.R.id.checkbox. One is in the click listener on invalidate_source_account, which toggles the checkbox. The other is the assignment to invalidateSourceBox. The ID probably resolves today only because the Facebook library happens to declare a resource named checkbox. A change in that library could break the lookup or point it at the wrong view. The platform already defines android.R.id.checkbox, so I want both lookups to use that one ID. It matters that they stay in agreement, because the click toggle and invalidateSourceBox have to refer to the same view.

This only works if the layout's CheckBox declares @android:id/checkbox. I still need to check that and fix the layout if it doesn't, otherwise findViewById returns null and the toggle crashes. PreferenceCategoryWithButton has the same reliance on the Facebook R class, and I'm moving it to the app's own R.id.button. A test should open the screen, tap the invalidate row, and confirm that the checkbox state flips and that invalidateSourceBox reflects the new state.